The web view component's utility class can't answer several things the page-hosting code needs to know. It can't give the device's network type as text or as a number, the version of an app-provided WebP decoder, or the app's addition to the user agent. Without these, an H5 page can't be built and loaded in an activity with its plugins wired up.

Util currently wraps only a few helpers, such as getStackTraceString over Log. The new page builder and its plugins probably expect Util to answer network, decoder and user-agent questions, so I'm adding those as thin static helpers. Network type in both forms just delegates to NetworkUtils: getNetWorkName for the string ("WIFI", "4G", … or empty with no network) and getNetworkType for the int. That avoids duplicating connectivity logic here. The app ships no WebP decoder of its own, so getDecoderVersion returns null, and callers have to handle that.

For the user agent, I read the AppSettingInterface from WebViewManager's client and build " name/version". I append the extra UA, with a space, only when TextUtils says it isn't empty, so an empty extra leaves no trailing space. This depends on WebViewManager already having a client with mAppSetting set; whether that holds in every caller still needs a look. A test should check the exact UA string with and without an extra. The Robolectric page test should load the URL and get the plugin answer through these helpers without crashing.